The UI model for an education object in helper content uses property names that do not match the rest of the UI layer. Bare `title`, `subjectName` and the list container's `list` are ambiguous when these models sit beside others. Rename them consistently so call sites read clearly.

Today `HelperEducationObjectConverter.convertToUiModel` builds `HelperContentUiModel.EducationObject` with `title` and `subjectName`. It wraps non-empty results in `ContentContainer.EducationObjectList` via a `list` argument. The renaming belongs in the UI model definitions. This converter only passes named arguments, so it has to follow those names: `educationObjectTitle`, `subjectTitle` and `items`. The mapping stays exactly the same: `source.title`, `source.chapter.subject.name`, the subject id, class number and the `onClicked` callback. The empty-source branch keeps its existing behaviour.

I could alias the old names or keep both. But that adds noise for a pure rename, and the compiler already flags every stale call site. Other files probably need the same update: the model classes themselves, Compose or adapter code reading `title`, `subjectName` or `list`, and any tests that build these models. A converter test should check that each source field lands in the right renamed property. It should check especially that the subject name fills `subjectTitle` and that the converted objects appear in `items` with the given id.